The list-page loader classes have generic, numbered names such as ListLoadTask and ListLoadTask2, so it is hard to tell which page each one serves. The full feed list page should refer to its page loader by a name that ties it to that page, in its import, field setup and comments. Anyone reading these pages should see at a glance which task fetches which page.

CListFullView builds its loader in the constructor as new ListLoadTask(this), hands it out through getLoadTask, and names it in the class comment and in the getLoadTask comment. The name ListLoadTask says nothing about which page it serves. The plain list page, CListView, has its own ListLoadTask2, and the HTML pages have LoadHtmlTask and LoadHtmlTask2. The numbered suffixes are the real trouble, because they make the pairs easy to mix up. The task class takes a CListFullView in its constructor, so it belongs to this page alone, and renaming it to CListFullLoadTask makes that plain. CListView's task then becomes CListLoadTask, and its row, entry and label adapters and its reload callback get the same CList prefix.

This is a pure rename with no change in behaviour. In CListFullView I swap the import, the constructor call and both comment mentions. The sibling runnables that hold a reference to the task also need their field and constructor parameter types updated: CListFullErrorRunnable and ListResultRunnable, and probably others that still need a search. I leave the other collaborators, such as ListUpdateTask, ListEmptyCallback and ListLoadCallback, as they are for now. No new test is needed beyond the project compiling and the full list still loading its first and following pages, since any missed reference shows up as a build error.